The found screen makes a tab for every menu it receives, including the leading "all" entry and menus of unknown type. Those tabs have no page behind them, and the pager breaks when it reaches one. The screen should show only tabs it can display: daily picks, apps, pick collections and web pages.

Right now `menus` is the whole list from `TabListSupplier`. The `fragments` builder adds one entry per menu so positions match `tabNames`, and menus of no known type get `Unit` as a placeholder. Because the cast in `pagerAdapter` is unchecked, those placeholders stay in the list and only fail when the adapter reads them as fragments. That is the cause: a tab exists for something that has no page.

I'd rather not invent an empty fragment for those slots. I'll filter the menus once, keeping only those where `isDayPicks`, `isAppsCenter`, `isPickCollection` or `isWEB` holds. Both `tabNames` and `fragments` derive from `menus`, so they still line up by index, and the `else` branch with `Unit` can go. The comments about placeholders need rewording. These checks parse the menu's `filter` JSON and return false for a null or empty filter, so the "all" entry is probably dropped that way. Anything that uses a tab position, such as picking the default tab, needs a look because positions shift. A test should feed a list with an "all" entry, an unknown type and valid types, then check that the names and fragments match one to one and contain no `Unit`.